The comments in InsuranceEditAdCallback point to identifiers the class doesn't use. They mention adMobInterstitial and openNextScreen, but the code clears admobInterstitialAd and then calls navigateToDetail. The comments should name what the code actually touches, so readers aren't misled about which field is cleared and which method runs next.

When the ad is dismissed, InsuranceEditAdCallback sets owner.activity.admobInterstitialAd to null, logs, and then calls owner.activity.navigateToDetail(). The class Javadoc says the callbacks clear "adMobInterstitial", and the inline comment says the field is null "when openNextScreen runs". Neither name belongs to this activity. They look like generic wording shared across the sibling ad callbacks, which each use their own field and navigation method, for example googleInterstitialAd with openDetailAndFinish, or adMobInterstitial with navigateToMain. A reader of this file would go looking for members that don't exist here.

The fix is to rename the references in the comments: admobInterstitialAd in the Javadoc and navigateToDetail in the inline comment. The substance of both comments is still accurate, so I keep it. Both outcomes clear the field and move on, only dismissal reloads, and the field is cleared before navigation. No code changes, so there is no behaviour to test. Other callbacks and runnables with the same stale wording probably need the same treatment, each matched to its own activity's members.